The Robolectric tests cover the challenge list, but not the card screen, the settings screen or the about screen. There is no test that a list row opens the right card, that a card saved on the phone is shown, that a card the server lacks gives an error, that the card menu leads somewhere sensible, or that the about screen returns to the screen it came from. These screens hold most of what a user touches, so we want tests for them. The shared test helpers have to grow so that those tests can be written in a few clear lines.

The shared test helpers can open a challenge list, follow the next started activity, and read topics and rows. assertStarted checks the class of the activity an activity started last and one int extra, and returns nothing. idle runs the main looper in a do/while loop until the app's own background threads have ended, with a 30-second limit, and then idles the looper once more. That serves the list tests. The new card, settings and about tests need more from it.

The card tests have to reach a card without going through a list row, and they need to pick items from the card's popup menu. The about test needs to read a second extra, "category", from the intent that leads back to the card. So assertStarted should return the Intent it has already fetched. Callers that ignore the return value keep working, and a test can then read further extras or pass the intent to open. I add openCard, which builds an Intent for OneCardActivity with "master_id" the way a row does, opens it, and idles. I add chooseFromMenu, which clicks R.id.menu_button, takes ShadowPopupMenu's latest popup, calls its item listener directly for the given item, and returns the card's next started activity. I also add small readers: text for a TextView's string, dialogMessage for the message of ShadowDialog's latest dialog, and resourceOf for the resource id a drawable was created from, so a test can check the card background and the read/unread row icons.

Some waits do not depend on app threads. A dialog or a view state may only settle after the looper has run several times. So I pull the loop out into waitFor(BooleanSupplier), and idle becomes waitFor(() -> !appThreadsAlive()) followed by the final idle. The loop is now a while(true) that runs the looper, checks the condition first, and only then checks the deadline and sleeps 20 ms. Checking the condition before the deadline means a condition that holds on the last pass still counts as success. The deadline message becomes generic ("waited in vain") because the loop is no longer only about background work. The old do/while also ran the looper at least once before testing, and the new loop keeps that.

Edge cases: chooseFromMenu depends on the click having created a popup. If the menu button wires its popup some other way, getLatestPopupMenu could return a stale popup or null. The suppliers passed to waitFor must not block, because the loop only checks them between sleeps.

The new test classes for OneCardActivity, SettingsActivity and AboutAppActivity use these helpers. They should pin down several things: a row opens the server card with colours matching its challenge and the card is marked read; a saved card opens from the local database; a missing card shows R.string.error_message in a dialog, and a missing id shows it as a toast; about goes back to the same list or card, carrying master_id and category; and the saved language and fast language settings are honoured.